The binder mapper that maps this module's layout resource ids to binding classes only knows thirteen layouts. The text input, item action, input form group and button elements now inflate their own module layouts: element_ae_input_text, element_ae_item_action, element_ae_group_input_form and element_ae_button. Those layouts are not registered, so inflating them through data binding cannot produce their binding classes, and these elements cannot be shown. The mapper needs to recognise all four layouts and return the matching binding for a correctly tagged root view. Like the existing entries, it should reject a root whose tag does not match.

Right now the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized 13. A static block fills it with the module's R.layout ids, each mapped to a private constant from 1 to 13. getDataBinder looks up the internal id and switches on it. Each case checks the root view's tag against a string of the form "layout/<name>_0". If the tag matches, it builds the binding. If not, it throws IllegalArgumentException naming the layout and the tag it received. A lookup miss gives 0, which means "not a layout of this module".

The need comes from the presenters. AEButtonPresenter now inflates R.layout.element_ae_button and casts to ElementAeButtonBinding. AEItemActionPresenter uses element_ae_item_action with ElementAeItemActionBinding. The new AEInputTextPresenter uses element_ae_input_text with ElementAeInputTextBinding. AEGroupInputFormPresenter uses ElementAeGroupInputFormBinding. DataBindingUtil.inflate goes through this mapper, so for any layout id it does not know it will probably hand back null. The presenters' casts and their field access, such as binding.valueField, groupBinding.layout and viewBinding.actionButton, would then fail.

I'll follow the existing pattern and not invent anything new. Four constants continue the sequence: LAYOUT_ELEMENTAEINPUTTEXT = 14, LAYOUT_ELEMENTAEITEMACTION = 15, LAYOUT_ELEMENTAEGROUPINPUTFORM = 16 and LAYOUT_ELEMENTAEBUTTON = 17. Each gets a put in the static block and a case with the same tag check and the same exception wording. A map keyed directly on class names, or a reflective lookup, would not fit. The class comment ties the internal ids to the case labels, and the capacity comment says it equals the number of entries, so I'll keep that arrangement. I'll bump the capacity and both comments from 13 to 17. Undersizing a SparseIntArray would only cost a reallocation, but the comment would then be wrong.

On edge cases, the ids must stay positive and unique, because 0 is the miss value and a duplicate would give the switch two identical case labels, which Java rejects at compile time. Each tag string has to match exactly what the layout's root carries, including the "_0" suffix, or inflation throws. I also need each binding constructor to take (DataBindingComponent, View) like the others. ElementAeGroupInputFormBinding does, and it casts the root to LinearLayout. The imports for the four binding classes go next to the existing databinding imports.

Elsewhere, the four layout XML files have to exist with data-binding roots and the matching tags. I still need to check that the layouts exist and that the other three binding classes match their layouts. The presenters are already moving over: the overrides are now named binding() instead of getBinding(), and imports are aliased to the model and databinding packages. Other methods that may resolve bindings in this mapper, such as a multi-view getDataBinder variant or a layout lookup by tag, probably need a look, so the new layouts are handled there too if those methods exist.

A test should inflate each of the four layouts through DataBindingUtil and assert the exact binding class that comes back. It should also pass a root with a wrong tag for one of the new ids and assert the IllegalArgumentException message. Finally, it should confirm that an unrelated layout id still maps to nothing, and that all seventeen internal ids are distinct.